The contract project detail screen test checks only that tasks from another station (02) are hidden when station 01 is chosen. It does not check that tasks belonging to the same contract's other project are also hidden. That leak should be caught so the page lists only the chosen project's tasks.

The test opens the project page, waits for task RW2026-0101, and collects the screen text with AppTestSupport.texts. It then checks for the construction site, the planned volume and the link to view all the project's orders. The only negative check is that RW2026-0156, the station 02 task, does not appear. The fixture probably also holds a task RW2026-0160 under a second project of the same contract. Nothing currently guards against that task showing up here, so a filter keyed on the contract rather than the project would pass unnoticed.

The smallest fix is to extend the existing assertFalse so it fails if either RW2026-0156 or RW2026-0160 is in the text, and to update the comment. The test should pin down that both the station filter and the project filter apply. I still need to check that RW2026-0160 really is seeded under the other project, or this new check proves nothing.